The real-name dialog still encrypts its request payload through an older encryption helper, while other request code now uses a shared request encryptor. The dialog should produce its "d" payload the same way as the rest of the SDK, so there is only one helper to maintain.

Right now RealNameDialog builds its request map by setting "ts" and then putting EncryptUtil.encryptTS(json, ts) under "d". Other classes, such as EyuTool and the channel network client, are moving to RequestEncryptor in the crypto package. That class has the same encryptTS(json, ts) signature, so for this dialog I only need to swap the import and the call. The map keys and the surrounding try/catch stay as they are. RequestEncryptor also offers encryptMap, which sets "ts" and "d" together. I am not using it here because it makes its own timestamp from System.currentTimeMillis(), and the dialog already puts its own ts value into the map. Keeping that value avoids changing what is sent.

One difference to keep in mind: RequestEncryptor.encryptTS catches its own exceptions and returns null. So the dialog's catch block, which logs "networkCheckLogin", will probably no longer see encryption failures. Instead, "d" may be null in that case. I still need to check what EncryptUtil did on failure, and whether anything else in the SDK still references it before that package is dropped. A test should confirm that the "d" the dialog produces, decrypted with the "ts" sent next to it, gives back the original request JSON.